The operand-formatting helpers in AssemblyInstr copy their argument into a throwaway local before using it, and byteRep has a misindented throw block. Like the other small cleanups across the compiler, this should be tidied so the helpers read directly, with behaviour unchanged.

Right now literalRep assigns arg to a local s and returns s. byteRep does the same. It parses s with Integer.parseInt, and if the number is below 0 or above 0xff it throws IllegalArgumentException with "Invalid byte string: " plus the value. A NumberFormatException is swallowed, so symbolic operands pass through unchanged, and the method returns s. The extra local adds nothing. The throw and its closing brace also sit at the wrong indentation inside the if, which makes the nesting harder to read.

I'll use arg directly throughout and fix the indentation. I'll keep the try/catch structure and the existing comment, since the empty catch is what lets labels through. Nothing else depends on these private helpers, so no callers need to change. Tests should confirm that "0" and "255" are returned as-is, that "-1" and "256" still throw with the same message, and that a non-numeric operand comes back untouched.